Several activity tests (main screen, news list, browse, settings) each copy the same four lines to flag a newspaper as a favourite directly in the content provider. The duplication is noisy and easy to let drift. The tests should mark a favourite in one shared, readable way.

Right now MainScreenTest builds a ContentValues with "favorite" set to 1. It then calls the content resolver's update on NewsContract.CONTENT_URI with "name=?" to mark "ABP". NewsListTest, BrowseTest and SettingsTest repeat the same block for other names. That is why each of them imports ContentValues, and some also import NewsContract. Every test already extends AppTest, which has the context and other shared helpers, so a protected helper on AppTest that takes a source name is the natural home. A JUnit rule or a test utility class would add structure for no gain.

Each test then calls the helper with its name. I drop the imports that become unused, such as ContentValues here. NewsContract and the other imports probably stay where other code still uses them, so that needs a check per file. The helper writes straight to the provider, like another screen would, so the existing assertions that the list refreshes on a provider change keep their meaning. Nothing changes in behaviour, so the existing tests passing unchanged is the check.